In the IMS system group folder, a connection is attempted only when both the user ID and password are blank. If exactly one of them is null and the other is empty, the code throws on length() and no connection is made. A null value should simply count as empty.

Right now the code reads the system's user ID and password into tempUserId and tempPassword. If both are null, it treats that as "no IMS Connect info yet". Otherwise it calls length() on the user ID, and on the password only if the user ID is empty, and creates the connection only when both are zero. The existing comment even admits that a single null makes length() throw. So any mix of null and empty, like a null user ID with an empty password, fails before it reaches createConnection.

I'll make the else branch null-tolerant by treating each value as blank when it is null or has length zero. The connection is then created when both are blank in that sense. I'll leave the both-null branch as it is, because it has its own path, and update the comment to say a null counts as empty. Tests should cover a null user ID with an empty password, and the reverse, and check that createConnection is called with no exception. Non-empty credentials should still skip it.